This is a readability cleanup in QJavaScript, with no change in behavior. In the keystroke helper that builds the full field value from an Event, the local holding the event's current value is called `date`, though it can be any text. The number-formatting code wraps the printf result in a redundant `new String(...)`. `AFSimple` takes a parameter called `the_nValue1` only to copy it into a local `nValue1`. These names and the extra wrapping confuse readers. The code should read plainly while the results stay the same.

The keystroke helper reads `event.jsGet_value()` into a variable named `date`. If `willCommit` is set, it returns that value. Otherwise it splices `jsGet_change()` between a prefix cut at `selStart` and a suffix taken from `selEnd` to the end of the string. Nothing in that logic is date-specific, so the name suggests a restriction that does not exist. I'll rename it to `value` and keep every guard exactly as it is: the null check, `selStart >= 0`, and the `selEnd` range check against the string length. I won't tighten the bounds, for example by checking `selStart` against the length, because this pass must not change results.

In the number formatter, `numStr` is built as `new String(Util.jsFunction_printf(...))`. Since `numStr` is declared as a `String` and the result is passed straight in, the printf call probably already returns a `String`. If so, the copy only adds an allocation, and I'll assign the result directly. I need to confirm that return type before making the change, because a non-String return would break compilation. Equality checks later in the method should be unaffected unless something compares by reference, and that is worth a quick look.

`AFSimple` copies `the_nValue1` into a local only so it can replace null with 0. Java allows reassigning a parameter, so I'll name the parameter `nValue1` and drop the copy. `nValue2` already works that way. Callers pass arguments by position, so the rename doesn't affect them. Existing tests should pass unchanged. Useful tests to pin the behavior would cover the keystroke splice with a selection in the middle, with `willCommit` set, and with a null value, plus `AFSimple` with null operands.